The selection screen, PantallaSeleccion, still opens the 30-, 75- and 90-ball games through the Bingo30kt, Bingo75kt and Bingo90kt activities. The game activities are now Bingo30, Bingo75 and Bingo90, so tapping the button, ball image or row for those games must open the current activity. The 80-ball entries stay as they are. A player choosing a game should always land in the version that is maintained.

In PantallaSeleccion's onCreate, each game offers three tap targets: a button, an image view and a row layout (for example button30bolas, imageViewBola30 and ll30bolas). For 30, 75 and 90 balls, all three start Bingo30kt, Bingo75kt or Bingo90kt through an explicit Intent. The games now live in Bingo30, Bingo75 and Bingo90, so these nine listeners have to point at those classes. I keep the wiring as it is, with the same listeners and the same plain startActivity call, and only change the target class. I leave the 80-ball listeners alone because Bingo80kt is still the class used for that game. I probably need to check the manifest to confirm Bingo30, Bingo75 and Bingo90 are declared, and search for any other code that still starts the old kt classes before those can be removed. The Intents carry no extras.

To pin this down, a Robolectric test should click a representative view for each game and check the class name of the next started activity. That means the 30 button, the 75 image, the 80 row and the 90 button, which covers all three kinds of view and confirms that 80 still goes to Bingo80kt. Each test should also reset the database helper singleton, so that every test gets a fresh application database.